The title bar component's API has been renamed. The two-factor reset screen still calls the old methods for setting the title text and the back-button click handler, so it no longer compiles against the updated title bar. It needs to be brought in line so the screen builds and keeps its current behaviour.

Right now `TFAResetActivity.initView` sets the title through `setTitleText` and wires the back button through `setStartBackIconClickListener`, which calls `launchFinishWatcher()`. The page-state observer also calls `setTitleText` in the 13 and 5 branches. The shared title bar now exposes `setTitle` and `setBackClickListener` instead. Other screens are moving to those same names, so this file has to follow or the module breaks. The simplest fix is a straight rename at each call site. Adding compatibility shims to the title bar would only keep the old names alive.

`setStartBackIconVisible` is still called here for the states 2 and 3 and for 13 and 5. I am leaving it as is, but I should confirm it still exists on the new title bar. Behaviour must not change: each state has to show the same title string and back-icon visibility as before. The back tap still has to trigger `launchFinishWatcher`. A quick UI check of states 13 and 5 should confirm the titles.